Every CardSet object shares one static table of logical token IDs, keyed only by Module. So once a token is loaded for one cardset on a module, any other cardset on that module looks as if it has a token too, and can pick up the wrong token. Tokens should be tracked per cardset and per module. Separate CardSet objects for the same cardset should still see a token that either one loads.

Right now `logtokenids` is a static Hashtable keyed by Module, and the comment above it says so. Both CardSet constructors copy the ident into `id`, but the token table ignores that ident. Two different cardsets on the same module therefore read and write the same slot. I want the lookup to take the cardset identity into account as well as the module.

I could make `logtokenids` a plain per-instance table. That breaks a case that probably matters: the code builds CardSet objects freely, from `NFKM_CardSet` data or from an ident, so several handles can exist for one cardset. A token loaded through one handle would then be invisible to the others. Instead I keep a static outer table, `alllogtokenids`, keyed by `NFKM_CardSetIdent`. Each constructor fetches or creates the inner Module-keyed table for its ident and stores it in an instance field. The rest of the class can keep using `logtokenids` by Module as it does now. The fetch-or-create step is a static synchronized method, so two threads building handles for a new cardset cannot each create a separate inner table.

One risk: this relies on `NFKM_CardSetIdent` having value-based `equals` and `hashCode`. We key on a copied hash, so if equality is by identity, every handle would get its own table and the sharing would silently fail. I need to check that before relying on it. I also need to confirm that no static method uses `logtokenids`, since it is now an instance field. A test should load a token through one CardSet and check two things. A second handle for the same ident must see the token, and a different cardset on the same module must not.